On the sports tab, tapping a banner is still wired to an old downloads-style callback. It reports a generic event through the old reporter and opens its link with downloads-specific options. The banner tap should log a proper banner-click event through the shared analytics API and open its link plainly, like the rest of the app.

The fragment passes its adapter an onDownloadAction lambda. It reports navEventFactory.createEvent(name, slug) through eventsReporter, then calls internalDeepLinkHandler.start with deeplink, showLogin = false and displayMyDownloadsInGames = true. Elsewhere the code is moving to analytics.log with navEventFactory methods and a params map. That happens in MoreToWatchAnalytics and UserlistFragment, and SportsTabContract is being renamed to match. So this tap is left on the old reporter and an old event name. I will rename the lambda to onBannerClickAction, log navEventFactory.bannerClick(name, slug) via analytics.log, and start the handler with only activity and url.

The rename from onRetryRequest to onDownloadsAction must match the adapter's parameter names. Its body still calls viewModel.onRetry(), and I should check that this is what the downloads action is meant to do. Dropping showLogin and displayMyDownloadsInGames probably changes how the link opens, so I need to confirm the handler's defaults. A test should check that a banner tap logs bannerClick with the tab name and slug and passes the deep link URL unchanged, including when it is null.